The splash screen's combined loading state, which merges the categories and book types results, probably fails to compile because of how the combining lambda's parameter types are written. The splash loading, error and success behaviour must keep working exactly as before.

In SplashViewModel, `resource` switch-maps `loadTrigger` into `categoriesUseCase(...)` combined with `bookTypesUseCase(Unit)`. The lambda passed to `combine` declares both parameters as `Resource<*>`. That annotation probably clashes with the concrete parameter types `combine` expects from the two use cases, so Kotlin rejects the lambda or cannot infer the type arguments. The body only reads `status`, `code` and `error`, so it never needed the specific element types.

I'll leave the parameters unannotated so inference takes the use cases' own result types. At the top of the lambda I'll widen them to `Resource<*>` locals named `categories` and `bookTypes`, so the `when` branches stay as they are. These casts are only widenings to a star projection, so they always succeed. The order of checks stays the same: a categories error wins over a book types error. A test should confirm that combined state still comes out right: loading while either list loads, the categories error when both fail, and success once both are loaded.